In the import edit effect bottom panel, inserting a filter tab into the theme list leaves the list's highlight on the old item, even though the list scrolls to the new one. Also, a pending transition task can outlive the fragment's view. The new filter should appear selected, and nothing pending should fire after the view is torn down.

When the filter entity is inserted, the code adds it to themes at insertPos and rebuilds the key position map. It then hands the list to themesFragment.adapter.themes, scrolls to insertPos and notifies the select listener. The adapter's selected position is never moved, and the adapter is not told its data changed. So the highlight probably stays on whatever index was selected before, which after the insert may even point at a shifted item. I set the adapter's selected position to insertPos and call notifyDataSetChanged before scrolling. A full refresh is simplest, since the list reference itself is replaced, not one item inserted.

Separately, transitionDisposable is a field that can still be live when the view goes away. I add onDestroyView to dispose it if it is non-null and not yet disposed, then call super. A test should check that the inserted filter is highlighted, and that no transition callback runs after the view is destroyed.